The pony method named ApplyImpulse actually applies a continuous force, so call sites read misleadingly, and the degree-to-radian conversion is written as a bare magic number. The wanted outcome is names and constants that say what the code really does, with no change in gameplay.

Right now the Pony method ApplyImpulse calls applyForce on the head body, scaled by 1/400, and its own doc comment has to warn that it is not an impulse. In GameScene the wind ("fen") effect calls it every 0.1 to 0.4 s, and the comment there also speaks of an "impulse". I'll rename the method ApplyForce. That is clearer than switching to a real applyLinearImpulse, which would change how hard the pony gets pushed. I'll update the GameScene comment to say "push", and any other callers (OnWaterHit probably) still need a check so nothing keeps the old name.

The box builder sets bodydef.angle as 0.01745329f * angle. I'll use TripleMath.DegToRad, which CreateCharacterScene uses as well, and I still need to confirm it holds that same value. The value doesn't change, so physics stays identical. A quick test should pin down that 90 degrees still gives about 1.5708 and that the wind push keeps its size.